The presenters that extend FZBasePresenter still reach the base class's subscription container by its old name, mSubscriptions. The base presenter now calls that container subscriptions, so these call sites have to use the new name. Every presenter, FZMePresenter included, should register its network subscriptions under the one name, so that the code builds and subscriptions are still tracked the same way.

FZMePresenter fires three independent requests through FZNetBaseSubscription.subscribe: getPersonSpace, getUgcInfo and the shop-entry getActionHide. Each subscription goes into the inherited composite through mSubscriptions.add. That field now lives in FZBasePresenter as subscriptions, so the old references probably no longer compile. The fix is a rename at each call site. The subscriber bodies, the request order and the note that callbacks may arrive in any order all stay as they are. I could add a getter or a protected alias on the base class to avoid touching every subclass. That would leave two names for one container, though, and the other presenters are moving to the field directly: FZMyCenterPresenter, FZTabDubPresenter, FZGroupResultPresenter, EvaluatePresenter and others. So I keep FZMePresenter consistent with them.

I still need to look at whether FZMePresenter mentions mSubscriptions anywhere beyond these three add calls, for example in an unsubscribe override. A few sibling call sites use this.subscriptions, and FZTabDubPresenter calls .a instead of .add. Those forms should be left as they are. No behavior changes here, so a successful build is the main check. A test could also confirm that unsubscribing the presenter still cancels all three pending requests.